The file list's pull-to-refresh and load-more listeners are built on project-local interfaces, `OnPullRefreshListener` with `RefreshLayoutHandle` and `FileListLoadMoreListener`, instead of the callbacks that SmartRefreshLayout itself defines. As a result they cannot be handed straight to the refresh layout, and callers have to go through a custom method name. The listeners should implement the library's own refresh and load-more callbacks, and the existing refresh behaviour should stay as it is.

Right now `FileListRefreshListener` implements `OnPullRefreshListener` and overrides `onPullRefresh(layout: RefreshLayoutHandle)`. It casts `context` to `DiskFileListActivity` and the layout to `SmartRefreshLayout`, then schedules the finish task. The same class also serves `SwipeRefreshLayout.OnRefreshListener` for the file picker page. I'll switch it to SmartRefreshLayout's `OnRefreshListener`, whose method is `onRefresh(layout: RefreshLayout)`, and import `RefreshLayout` from the library's api package. The body keeps casting the layout to `SmartRefreshLayout`. The name clash needs care. SwipeRefreshLayout's callback is a no-arg `onRefresh()`, and the library's takes a `RefreshLayout`. These are separate overloads, so both can live in one class. I'll update the KDoc to say `onRefresh()` so it's clear which one needs the `FilePickerActivity`.

Callers have to follow. `DiskFileListActivity.reload()` should call `onRefresh(binding.refreshLayout)`. `FileProgressCallback` should implement `OnLoadMoreListener` and take a `RefreshLayout`, casting it to `SmartRefreshLayout` before `setNoMoreData`. The old `refreshlistener` and `refreshlayout` imports then go away. Any other users of those interfaces still need a look. A test should check that calling `onRefresh` with a SmartRefreshLayout still reloads the list and finishes the refresh. It should also check that the no-arg overload is still the one used on the picker page.